When the appliance command form opens with configuration profiles already selected, those profiles show as checked in the table, but the command parameter is not set from them. Unless the user toggles a row, the preselection is lost. The parameter should match the initially checked rows.

Right now, when building the table control for this parameter, I check the preselected profile rows via configurationProfilesTableModel.setRowsChecked first. Only afterwards, next to setOpaque and setEnabled, do I call addTableModelParameterSetter. The setter probably works by listening to model changes, so the initial checks fire before anything is listening and never reach the parameter. In re-edit mode this is worse: the table is disabled, so the user cannot toggle a row to push the value through.

The fix is ordering. I register the setter right after selectedProfilesPks is resolved and before setRowsChecked runs, so the initial check flows into the parameter the normal way. I prefer this to writing the parameter by hand, which would copy the setter's logic. Since the single shared call goes away, the branch that warns when both profile and appliances are unspecified needs its own registration so its empty table still updates the parameter. I should still check whether other branches need the same treatment. A test should open the form with preselected profiles and confirm the parameter holds them without any user interaction.